The chat attachment tests in ChatJobsTest are unreliable when they run after other tests in the same process. The S3 transfer utility keeps its transfer status and listeners across app starts within a process. Transfer ids restart with each start, so a finished transfer left over from an earlier start can stop a new transfer from running, and its progress can reach the wrong chat. Each test should begin with no transfer state left over. Failures should also be easier to diagnose. A missing bubble should list what the chat shows. A duplicate-post check should count every message that reached the server.

Each test here starts the app through AppHarness, opens the chat, and in the attachment tests sends a document or photo through the S3 transfer utility. AppHarness restores some process state between tests, but not the utility's TransferStatusUpdater. That class probably keeps a static singleton, transferStatusUpdater, and a static LISTENERS map keyed by transfer id. The transfer database is rebuilt on each start, so ids begin again at 1. The stale holder still records id 1 as finished, so the new transfer 1 is probably treated as already done and never runs. Any listener still registered for id 1 belongs to the chat from the earlier start, so that chat, not the current one, hears about the transfer.

The library offers no public reset. The nearest fix inside this file is a @Before that resets both statics by reflection: it sets the singleton field to null so a fresh holder is built on next use, and it clears the LISTENERS map. I load the class by name with Class.forName and make each field accessible. I considered putting the reset in AppHarness, but it is only needed where transfers happen, so keeping it next to these tests is simpler for now. The reflection depends on those two private field names. If the SDK renames them, the test fails loudly in setup with a missing-field error, which is better than a silent hang. A KDoc on the method explains why a new process would not need this. The new import of org.junit.Before goes with it.

Two assertions also need attention. The document and photo tests check for a single post with attachments("pdf").size == 1 or attachments("image").size == 1. That misses a repeat that arrives in another form, such as a second message without the attachment or with the wrong kind. Counting serverMessages() catches any extra post. This assumes each of these tests starts with an empty server conversation, which I still need to confirm in the harness setup. The error text then reports the total message count.

Last, the bubble lookup fails with just "no bubble '$text'". Adding AppHarness.visibleTexts of the rvChat list shows what the chat actually displays when the bubble never appears. After this, the attachment tests should pin down that the upload runs in each start and that exactly one message reaches the server, and the document test also that the stored bytes match the file that was sent.